Logging calls across the installer codebase still go through the old `DebugLog` utility, while the project is moving to a single logging class, `FlexeraLog`. The translucency-failure messages in `InstallFrame` need to use `FlexeraLog` too, so that all diagnostics land in one place.

`InstallFrame` reports "Translucency is not supported" through `DebugLog.errorOut` in two places. One is the resize handler that reapplies the shape, including its catch block with the "Exception : Translucency is not supported" message. The other is the `setBackground` branch, where the colour is still applied before the error is logged. Other classes, such as `InstallerUpdate`, `InstallUninstaller`, `LicenseChecker` and `MediaQueryDialog`, are switching their `errorOut`, `debugOut`, `logFine` and `isDebugEnabled` calls to `FlexeraLog` in the same pass. Leaving this frame on the old class would split the logging.

I keep the method name, the message text and the control flow exactly as they are. Only the receiver class changes, so the behaviour should be identical if `FlexeraLog.errorOut` takes a `String` the same way. I still need to look at this file's imports. If it imports `DebugLog` explicitly, that import must become `FlexeraLog`, or the file will not compile. Afterwards I should search for any remaining `DebugLog` references in the project. A test can check that an unsupported-translucency environment still sets the background and writes the same message through `FlexeraLog`.